The SMIL session still refers to the old packet classes under com.zalrelia.packet.message and to ProfileSource for profile lookup. The rest of the session layer is moving to the SSMP packet family in com.zalrelia.packet.ssmp and to Authenticator for profile lookup. This session needs to follow so the project builds consistently. Its field encoding and decoding should also treat the message kinds handled by the last two branches, including type 7, as the submit and deliver multipart packets. Today those branches cast to enquire and report packets. Prefix, service code and enterprise code must still be applied on the way out and stripped on the way in.

Right now SmilSession imports DeliverPacket, EnquirePacket, PacketTypes, ReportPacket and SubmitPacket from com.zalrelia.packet.message. In loadUserProfiles it holds the ProfileImpl returned by getAuthenticator() in a ProfileSource variable. In the encode and decode switches it casts the branch just before case 7 to EnquirePacket and case 7 to ReportPacket before passing them to SsmpSession.encodeFields and decodeFields. The sibling sessions (JdjSession, SmpTransceiverSession, SmpReceiverSession) are switching to com.zalrelia.packet.ssmp and to Authenticator. MessageTable now treats SubmitMultipartPacket and DeliverMultipartPacket as the stored message kinds. This class has to line up with all of that, or it probably stops compiling and disagrees with the type codes its peers use.

I'll swap the imports to the ssmp package, including DeliverPacket, SubmitPacket and PacketTypes, and change the variable type to Authenticator. The null check after the ProfileImpl cast keeps its current meaning. A null result still reaches the logged failure path, and any non-ProfileImpl object still throws ClassCastException, so I leave that as it is. For the last two switch branches I cast to SubmitMultipartPacket and DeliverMultipartPacket. Keeping EnquirePacket and ReportPacket under a new package would keep names that no longer match what those type codes carry in the ssmp family. I still need to check that SsmpSession.encodeFields and decodeFields have overloads taking the multipart types. Otherwise overload resolution fails or lands on the wrong method.

The main risk is a runtime ClassCastException if the type code in those branches produces something other than a multipart packet, so the mapping in PacketTypes needs a look. A test should build a submit multipart and a deliver multipart message with the matching type codes, run them through encode and decode, and confirm that neither throws and that the prefix, service code and enterprise code are applied and then removed. A second test should check that loadUserProfiles logs and returns false when getAuthenticator() yields null.